Several Robolectric tests drive the phone login screen by hand, repeating the same steps: type the phone number, tick the agreement, tap "get code", wait for the "验证码已发送" toast, type the code, tap OK. The same copied loop also appears for idling the main looper. The duplication makes the tests noisy and easy to let drift apart. The login and idle steps should each live in one shared place that all tests use.

In CloudShelfPullTest the login runs inline. It sets et_phone to PHONE, checks cb_check, calls performClick on tv_get_code, waits on ShadowToast for "验证码已发送", sets et_code to "8888" and calls click on tv_ok. AccountScreensTest, PersonalFragmentTest and BookWelfareFragmentTest repeat the same sequence, and they use click for "get code" where CloudShelfPullTest uses performClick. BookWelfareFragmentTest and ReadPaywallTest also copy a 50-iteration idle/sleep loop, and CloudyBookShelfActivityTest has its own private idleFor.

I'll add two helpers to TestSupport, since every test already imports it. logInByPhone takes the activity, the phone and the code, so AccountScreensTest can pass "1234" and still assert the refusal toast. It goes through click for "get code", which makes the performClick in CloudShelfPullTest consistent with the others. idleFor takes a wall-time duration and a looper step, and callers pass (1000, 0). After that I remove the imports each file no longer needs: CheckBox, EditText, ShadowToast, the click import, and ShadowLooper where it is no longer used.

There is no new behaviour to test. The check is that the existing login assertions still pass, meaning bv.o0(app) becomes true here, the login activity finishes in PersonalFragmentTest, and the wrong-code path still shows its toast.